The audio error handler forwards audio track events (init errors, start errors and run notifications) to a track error callback. It checks that callback field for null and then reads it again to call it. If another thread clears or replaces the callback between the check and the call, the handler can crash with a null pointer. Forwarding these events should stay reliable even when the callback changes concurrently.

In `onWebRtcAudioTrackInitError`, `onWebRtcAudioTrackRun` and `onWebRtcAudioTrackStartError`, the code reads `trackErrorCallback` twice: once for the null check and once for the call. These callbacks probably fire on the audio thread, while the field is set from elsewhere. Nothing stops it from becoming null between the two reads, which would throw an NPE on that thread. The fix is to read the field once into a local `JavaAudioDeviceModule.AudioTrackErrorCallback`, check the local, and call through it. Whatever was present at the check is then what gets called.

I prefer this to synchronizing the setter and the callers. A lock would hold the handler while it calls into user code, which risks deadlock and adds cost on the audio path. I still need to check whether the field is volatile. Without that, the local copy prevents the NPE but does not guarantee other threads see a new value promptly. The record-side callbacks in the same class probably have the same check-then-call pattern and are worth a look. A test can pin down that each method forwards its arguments when a callback is set and does nothing when it is null.